When an album that is already on the device is opened from a link, the details screen shows the wrong title. The link only carries the access code, so the screen should show the album's name from its downloaded data, matching what a normal tap shows.

AlbumDetailsActivity fills textViewAlbumDetailsName from myAlbumData.albumName. The album data built from a link probably carries only the access code and the path to the .complete file, so the name comes through blank or wrong. The complete JSON is already loaded into myCompleteJsonObject and already supplies AlbumId and Category. I can read "AlbumName" from it the same way with CommonUtils.getStringFromJson, with "" as the default. That keeps the details screen right no matter how the AlbumData was built. Filling albumName at every place that builds AlbumData would miss new entry points.

In OrganiseJobsTest, the link test already checks request code 101 and the .complete path. I'll add a step that starts AlbumDetailsActivity with that same intent and checks that the name view reads "Linked". That pins down that the name comes from the album's own data. Separately, an AlbumId passed to the main activity should open a downloaded album the way a tap does. That probably needs addCatalogFromNotification to run after the fragment and listeners are set up, and it gets its own test in DownloadJobsTest.